Toasts don't draw as intended. The leading icon and the message text take their tint from a separate content-color local, not from the toast color that the toast defaults provide. So the icon and text can end up a different color from the rest of the toast. The icon is also picked from the message's type, but it should follow the message's priority. Both the icon and the text should use the toast's own color source, with a black default. The icon should reflect how urgent the message is. The code that builds the standard toast durations should declare the Kotlin Duration companion type directly.

In ToastView, both the icon renderer and renderMessage read their color with composer.j(ToastLocals.contentColor) and take a_2 as the packed long. The icon renderer passes that tint to every icon through e2.m_2. renderMessage wraps it in a color producer. The toast color, though, belongs to ToastDefaults.DefaultEnter. Its default factory, ToastOffsetProvider, builds a fresh black color on every call. So the toast parts read a different local from the one the toast color is defined on. The fix is to read ToastDefaults.DefaultEnter in both places. A separate override inside ToastView would leave two sources of truth, so I won't add one. The skip logic and the producer-reuse rule stay as they are: the producer is replaced only when the color changes or the slot holds the sentinel. The class header, renderMessage's doc and the tint comment all name the old local, so they need updating to match.

Icon selection switches from toast.type.ordinal() to toast.priority.ordinal(). Ordinal 0 falls outside the branch that sizes and draws an icon, so the first priority constant must be the one meant to show no icon. I still need to check that the enum order matches the icon cases that follow, case by case, because a misordered constant would quietly draw the wrong icon.

The static initializer, NavigationEventHandler and ToastMessageHandler keep calling vh.g_2.o with MILLISECONDS. The static block builds 2000 and 4000 and discards both results, and the handlers pass 3000 to safeAdd. In all three places only the declared type of vh.b_2.k changes to kotlin.time.Duration.Companion, so behavior doesn't change there.

A test should compose a toast with a color provided through DefaultEnter and confirm that the icon and the text both receive it. It should also confirm black is used when nothing is provided, that each priority gets its intended icon, and that the ordinal-0 priority draws no icon.